When the home screen is recreated, for example after the system kills and restores it or after a configuration change, it loses state. The web pages for Facebook and Twitter no longer load their links, and the call-the-studio flow and the show-on-air and play button updates may stop working. Closing the screen should also release every service it bound to. A restored home screen should behave exactly like a fresh one, and tests should pin both behaviours down.

Right now `WebViewFragment.newInstance` stores the url in a plain field and `init()` does nothing. A fragment that the system recreates is built through its no-argument constructor, so the field comes back null and the page has nothing to load. The fix is to put the url in the arguments bundle, which the framework restores, and to read it back in `init()`. I won't rely on saving it in onSaveInstanceState, because the arguments already survive recreation. Other fragments and the activity probably have the same weakness: state that is set after construction, pending permission requests, the minute ticker, and service bindings that are created again on recreate and may not be unbound on destroy. Those still need a look in the home screen and in the listen-radio activity.

In the home screen test I want one scenario that starts services, opens the contact view, recreates through the controller, and then checks three things. Tapping the studio phone number and granting `CALL_PHONE` through `onRequestPermissionsResult` must start a `tel:` intent. Opening Twitter must load the Facebook link first and then the Twitter link. The minute update must still name the show on air, and play must still pause and resume. A second test drives pause, stop and destroy and asserts that the application has no bound service connections left. The schedule tests get matching recreate and release cases.